The folder item view factory is full of raw integer literals where resource references belong: preference keys, default booleans and dimensions, layouts, animations, drawables and theme keys all appear as bare numbers like 2131886873. Nobody can tell what a value means without looking it up, and any resource regeneration that shifts IDs would silently point the code at the wrong resource. Every such literal should refer to its named resource, with behaviour left exactly as it is. This matters because the same cleanup is happening across other item binders, and this class should read consistently with them.

Right now FolderItemViewFactory reads its settings and inflates its views through hard-coded integers. The constructor passes numbers to PrefUtils.getBoolean, ThemeUtils.resolveColor and PrefUtils.getDimension to get the small-icon flag, text color, text size and the two icon sizes. The view-building path inflates layouts by number, picks an enter animation by number depending on isEmpty and isOpen, and createErrorView inflates a layout and sets an error image by number. The accessor methods getContentDescriptionRes, getIconSizePrefKey, getTitleRes, getSubtitleRes and getLayoutRes each return a bare integer too.

The cause is simply that these values were written as their resolved IDs rather than as R references. That works only as long as the generated IDs never move. Once resources are added or reordered the numbers quietly refer to something else, and the compiler cannot catch it because an int is an int. The literals also hide intent. For example, getLayoutRes actually returns a string preference key, the one for whether folder page text is shown, not a layout, and that only becomes visible once the name is written out.

I'm replacing each literal with the matching named resource: R.bool.folder_page_text_show_default, R.string.key_folder_page_text_size with R.dimen.folder_page_text_size_default, the icon-size key/default pairs, R.layout.page_two_line_text_with_badge and R.layout.page_icon_with_badge, R.anim.created_item and R.anim.fade_in, R.layout.page_icon and R.drawable.shortcut_error_background, and the key_parts_type_folder_* and key_folder_page_text_show strings. I'm not renaming the misleading accessors like getLayoutRes and getTitleRes here, because they are probably overrides or are called elsewhere. Renaming them would widen the change beyond a behaviour-neutral cleanup. The truncation of textSize and the scaling arithmetic stay as they are.

The main risk is mapping a number to the wrong name. Each replacement has to resolve to the same ID the literal held, and in particular the key/default pairs must not be swapped. The animation ternary must keep created_item for the open case and fade_in otherwise, with 0 when empty. The R class used must be the app's own, not android.R; the file already references R.id.title and R.id.icon, so that import is probably present, but it is worth a check. The neighbouring binders, such as DrawerItemBinder, DispatchWrapper and MultiModeHolder, get the same treatment. MultiModeHolder inflates R.layout.page_two_line_text_with_badge too, which is a useful cross-check that the layout names agree.

A test should pin down that each accessor returns the expected named resource and that the error view carries the shortcut_error_background image. It should also confirm that the factory, given default preferences, yields the same useSmallIcon, textSize and icon size as before. An instrumented check that both the small-icon and large-icon branches inflate without error and find R.id.title would cover the layout references.